Callbacks are typed against a project-local `ResultCallback`, and its import path differs from file to file. Meanwhile, `Unit` has similar duplicates. `SystemInputView.onSend` should accept the standard Kotlin one-argument function type, so its callers and the callback classes share a single type instead of parallel copies.

In this file, `SystemInputView` keeps a public `onSend` field typed as `callbacks.ResultCallback` and exposes it through `getOnSend` and `setOnSend`. The other callback classes implement a `ResultCallback` too, but they import it from a different package in nearly every file: `r4`, `app.function`, `app.functions`, `app.callback`, `functions` and others. Because of this, a callback built in one place may not fit a field typed in another. The fix I want is to use `kotlin.jvm.functions.Function1` here, in the field, the getter and the setter, and to drop the old import. I will keep the raw type, as the current code already does.

This only works if every implementer and caller moves as well. That includes `ToggleCallback`, `OwnerForwarder`, `DebounceTask`, the `ContentAdapter.callback` field and the cast in `BcpTextWatcher`. Some of them switch `Unit` to `kotlin.Unit` too, but `ProfileLaunchFunction` still uses `app.base.Unit`. Whatever each class's `invoke` returns, and whatever callers expect back, still needs a look. A test should set `onSend`, press `sendButton`, and check that the function gets the expected argument.